The product screen treats a variant as in stock when any one selected feature matches the stock configuration. It should require every configured feature to match. Also, when a discount applies, the crossed-out old price can stay hidden. It should show alongside the discount.

Right now the stock check loops over the product features. For each one that has an entry in `stockConfiguration`, it ORs `currentStockOk` with whether `getSelectedItemId()` equals the stored `Long`. So a single matching feature marks the whole selection as available, even if the other choices point to a different stock entry. The check needs AND semantics: each configured feature must match. I'm switching to `&=`, which probably assumes `currentStockOk` starts out true before the loop. I need to confirm that initialisation, or the check would always fail. Features with no entry in the configuration are skipped by the null check, so they don't affect the result. A test should cover a two-feature configuration where only one selection matches and expect it not to count as in stock.

In the discount branch, we format and set `oldPriceTextView`'s text but never make the view visible. It's probably hidden by default or by an earlier non-discount branch, so the old price never appears. I'll set it VISIBLE next to the discount panel. I should also check that the no-discount branch hides it again, so a stale price doesn't linger when the selection changes.